Sending a file in the support chat does nothing useful today. When a user picks an attachment, a file message appears in the conversation but stays in the uploading state forever, because the upload step is switched off. The file never reaches the conversation and the user gets no sign of failure. Picking a file should upload it under its real name and post it as a message. A failed upload should mark that message as failed. The temporary copy made for the upload should never be left on the device, whether the send succeeds or fails.

Right now `sendFileMessage` in `ChatRepository` is private. It builds the file message with fresh message and file ids, then hands off to `uploadFile`. That function only holds a comment saying the upload is out and the message stays UPLOADING. The earlier body is still there but commented out, and so are the `SendFileUseCase` import and constructor parameter. Nothing in the repository ever talks to the server about the file, so the UI is stuck on a message that can never finish.

The cause is simple: the upload path is commented out. `SendFileUseCase` already exists and `ServiceFactory` can build one from the repository, session and file helper. I need to restore the import and the constructor parameter, and add `SendFileUseCase(repository, session, fileHelper)` to `ServiceFactory` in the same position as the new parameter. The lazy factory's branch 22 also needs to come back. The use case's `uploadFile` currently names its second argument `deviceId`, but what it passes on is really the name used in the upload's content disposition. I'm renaming it to `fileName` so the repository's call reads correctly. `ConversationRepository.uploadFile` then posts the file, reads the returned `fileId`, and sends the file mutation.

I'm not simply uncommenting the old body, because it called `sendFileUseCase.invoke` with a progress callback that updated `uploadProgress` on `File2` messages. The use case now exposes only `uploadFile(file, fileName)`, with no progress hook. So I'll keep the parts that still fit: create the temp file through `createTempFileUseCase`, resolve the name through `getFileNameUseCase`, and run inside `JsonUtils.launchSafely` on `coroutineScope`. The call itself becomes `sendFileUseCase.uploadFile(removeFile, fileName)`. Live progress goes away for now. The result that `uploadFile` returns is also not fed back into the holder. Whether the sent message reaches the list some other way, probably through the subscription, and moves the local message out of UPLOADING still needs a look.

Cleanup needs care. The temp copy must be removed exactly once on each path. On success, `removeFileUseCase` runs after `uploadFile` returns. If the upload or the mutation throws, the `onError` handler calls `markFailed(messageId, it)` and then removes the file. Since success-path removal comes after the upload call, a throw never reaches it, so there is no double removal. A missing file name becomes an empty string instead of failing the send, which matches what `sendFileMessage` already does.

The picker flow lives outside this class. A job holding the view model has to call `chatProcessor.sendFileMessage(contentUri)`, so `sendFileMessage` moves from private to internal. Nothing in the function itself changes. There is also a helper that turns a picked uri into a `ContentUri` only when the content resolver knows something about it. That keeps an unreadable pick from ever reaching this path.

Tests should pin down four things. A successful send calls the use case with the temp file and the resolved name, and then removes that temp file once. When the use case throws, the message with that id is marked failed and the temp file is still removed, also only once. When the name can't be resolved, an empty string is passed through. Finally, the use case forwards the name, not any device identifier, to the repository's upload.